Two bugs affect the map screen for a new order. First, if location permission is not yet granted when the map is ready, granting it at the prompt does not centre the map on the user's location. It should, just as it does when permission was already given. Second, a home-delivery order is saved with the agent price instead of the home price, so the user is charged the wrong amount.

In onMapReady, the branch where permission is already granted calls myCurrentLocation(googleMap), and the else branch only calls permission2(). When the grant arrives in onRequestPermissionsResult for request code 111, the code calls myCurrentLocation(gMap). The comment there says gMap is stored by myCurrentLocation, which only runs when permission was already granted. So on the first-grant path gMap is probably still null, and the map never moves to the user. The simplest fix is to store gMap = googleMap in the else branch before asking for permission, so the result handler has the map to work with. I will also drop the stale comment. I could instead defer via getMapAsync again, but storing the field matches how the handler already reads it.

Separately, in the home-delivery branch, which is guarded by homeTotalPrice != 0, the CreateOrderModel is built with agentTotalPrice as the last argument. That is a copy slip from the agent branch, and it should pass homeTotalPrice. Tests should check that the camera centres on the device fix after permission is granted at the prompt. They should also check that the saved order data carries the home price when home delivery is chosen.